The rental order test and the purchase order test each spell out the same two flows step by step. One attaches a photo to the after-sale or return dialog and waits for the upload. The other opens a tab, waits for the first row's state, taps that row's request button, types a reason and submits with no photo. Because the copies are identical apart from a few values, they can drift apart. Both tests should use one shared version of each flow.

Right now the rental test repeats, in full, what the purchase test also does. It records the size of the server's "uploads" table, clicks im_img, calls OrdersSupport.pickPhoto, waits until the table grows, then settles. The second-request section clicks ll_two and waits until row 0 of rv_hot_goods exists and its tv_state reads the expected label ("租赁中" here, "待收货" there). It then clicks a row button (tv_shouhou here, tv_tuihuo there), takes the latest ShadowDialog, fills et_name and clicks im_gx. The only differences are the state text, the button id and the reason. That makes these good parameters for static helpers in OrdersSupport, which already holds row, pickPhoto and count.

I'll give OrdersSupport two helpers. attachPhoto takes the activity and the dialog, because the first-request path already holds the dialog and types its own reason afterwards. requestWithoutPhoto takes the tab, the state, the button and the reason. Each test keeps its own waitUntil on the target state (5 for rental, 4 for purchase) and its assertion on afterIssueImg or salesImg, because those differ per order type. OrdersSupport needs new imports for Dialog, EditText and ShadowDialog. Behaviour must stay exactly the same. The upload wait must still compare against the count taken before the click, or the wait could pass too early. Both tests should still pass unchanged after the switch.